The CSV export of applicant data in BewerberExport_Schnittstelle opens its output stream manually and closes it in a finally block. I'd like the stream's lifetime handled in the modern, less error-prone Java style. The behavior should stay the same, and an exception from closing must not hide the original export error.

Right now the export creates a BufferedOutputStream over a FileOutputStream for the ".csv" file under iPath. It passes that stream into SchnittstelleUtil.buildExcelExportContainer and runs DanReportExportUtil.simpleExport. A finally block then calls flush and close. If the export throws and the flush or close in finally throws too, the later exception replaces the original one, so the real cause gets lost. A try-with-resources block fixes that, because close exceptions get attached as suppressed exceptions.

I'll declare lOut in the resource header. I'll keep an explicit flush at the end of the body, which now runs only on success; close flushes anyway. The explicit close goes away. Whether the container or simpleExport already closes the stream still needs a look. Closing a BufferedOutputStream twice should be harmless, though. A test should check that the CSV file is fully written on success. It should also check that when simpleExport fails, the thrown exception is the export failure itself.